GassRequest is out of step with the other message classes in app.ads.internal. It still refers to an older builder type, list field type, empty-list constant, schema-info holder and item verifier. It needs to use the same shared runtime types as its siblings, so the package compiles and behaves consistently.

Today GassRequest extends ProtoMessage4 parameterized with StaticProtoBuilder. It holds its items in a ProtoList initialized from ProtoArrayList.EMPTY. Its dispatch switch returns a MessageSchemaInfo holding ItemTypeVerifier.INSTANCE, and case 4 builds a StaticProtoBuilder. The sibling classes are moving to a common vocabulary. ConfigMessage3 uses a MutableIndexedList seeded from ProtoArrayList.EMPTY_LIST, and the schema holders become RawMessageInfo throughout. TimeoutConfig switches to TypeFilter.INSTANCE. GassRequest has to follow, or it probably won't compile against the renamed runtime.

I'll keep the change to the file's names and leave its structure alone. The generic builder type and the case 4 constructor both become CacheBuilder, and they have to match each other. The items field becomes MutableIndexedList backed by EMPTY_LIST. The verifier becomes TypeFilter.INSTANCE, and the schema is returned as RawMessageInfo. The objects array and the other switch cases stay as they are. It still needs a check that CacheBuilder has a no-argument constructor, and that code reading items accepts the new list type. A test should confirm that a new builder comes back as a CacheBuilder and that items starts empty.